The price info view's data binding no longer matches its layout. The layout and the abstract binding expose four variables: a yen price, an RMB price, a flag that shows or hides the RMB price, and a title. The concrete binding still speaks in older terms (label, value, divider visibility). Callers setting the prices or the RMB flag by variable id or through the typed setters are not served, and the project probably does not build. The binding should accept exactly these four variables and refresh the view when any of them changes.

Today the concrete binding's `setVariable` dispatches on `BR.label`, `BR.value`, `BR.dividerVisible` and `BR.title`. Its setters `setLabel`, `setValue` and `setDividerVisible` write fields named `label`, `value` and `dividerVisible`, and `executeBindings` reads those same fields. The abstract `ViewPriceInfoBinding` now declares `mJpyPrice`, `mRmbPrice`, `mShowRmb` and `mTitle`, with abstract `setJpyPrice`, `setRmbPrice`, `setShowRmb` and `setTitle`. `BR` reuses ids 22, 25 and 21 for `jpyPrice`, `rmbPrice` and `showRmb`, and the mapper's id-to-name table agrees. So the impl's `@Override` setters point at methods that no longer exist, the abstract ones go unimplemented, and three of the `BR` constants it names are gone.

I'll bring the impl in line without touching the binding logic. `setVariable` will route `BR.jpyPrice`, `BR.rmbPrice` and `BR.showRmb` to the matching setters, keeping the same casts: String, String, Boolean. Each setter keeps its current dirty bit. `setJpyPrice` takes 0x1, where label was. `setRmbPrice` takes 0x2, where value was. `setShowRmb` takes 0x4, where dividerVisible was. `setTitle` keeps 0x8. Each one notifies its new `BR` id. `executeBindings` will read the four `m`-prefixed fields.

I could also rename the local variables in `executeBindings` and the setter parameter names (`Label`, `Value`, `DividerVisible`). I'm leaving them as they are. The name-to-view mapping is unchanged because the bits are unchanged. The 0x12 check still means "RMB price changed, or invalidate all", so the branches that apply text and visibility need no edits. The cost is some naming that reads oddly.

What happens when `mShowRmb` is null inside `executeBindings` still needs a look, since it is a boxed Boolean. Callers elsewhere that used the old setters or ids need checking too; the other bindings and adapters changing alongside are probably part of the same realignment.

A test should pin down four things:
- `setVariable(BR.jpyPrice, "…")` returns true and `getJpyPrice` returns that value.
- `BR.rmbPrice` and `BR.showRmb` behave the same way through `getRmbPrice` and `getShowRmb`.
- An id the impl doesn't handle returns false.
- Passing a String for `BR.showRmb` throws ClassCastException.

After setting each variable and running pending bindings, the matching view should show the new yen price, RMB price or visibility.